ItemsViewModel still builds its items state with the opaque helper `s_2.b(...)`, although it already imports and types its state as kotlinx `MutableStateFlow`. The view models should build state flows through the standard kotlinx coroutines API, so the code reads consistently and is clear to maintainers.

Today ItemsViewModel sets `itemsFlow` to `s_2.b(ea.h_2.b)` and then aliases `itemsStateFlow` to that same object. The field type already comes from `kotlinx.coroutines.flow.MutableStateFlow`. Only the factory call still goes through `ja.s_2`, which has an unclear name and hides that it creates a mutable state flow. The related view models (AuthFlowViewModel, ColorPickerViewModel, CodeInputViewModel, GymViewModel) are moving to `StateFlowKt.MutableStateFlow`, so this file should match them.

I'll call `StateFlowKt.MutableStateFlow(ea.h_2.b)` and import `StateFlowKt` in place of `ja.s_2`. The initial value `ea.h_2.b` stays as it is, and `itemsStateFlow` stays the same object as `itemsFlow`. I need to check that nothing else in this file still uses `s_2`, or dropping the import will break the build. A test should pin two things: the initial value of `itemsStateFlow` equals `ea.h_2.b`, and updates through `itemsFlow` are visible on `itemsStateFlow`.